On the recently-bought list, a load-more request that fails is silently ignored. The page counter has already moved forward, so the next scroll skips that page. The footer also never shows a failure, so the user can't retry. A failed load-more should leave the page in place and let the user retry.

Right now onLoadMoreRequested calls getData(++page), so the field is bumped before the request goes out. The onError callback is empty. When a load-more fails, page stays advanced, and the next request asks for page + 1, which loses a page of results. The adapter's footer is also never told about the failure. I'll fix this in onError. For page > 1 I roll the field back to page - 1 and call mAdapter.loadMoreFail() so the footer offers a retry. Rolling back in onError keeps the eager increment in onLoadMoreRequested unchanged. That is simpler than moving the increment into the success path, where an in-flight duplicate could race.

The rollback only happens if BuyRecentlyFragment.this.page still equals the failed page. If a later request or a refresh has already changed it, a stale error won't clobber it. Page 1 failures are left alone, because that's the initial or refresh load, which the base fragment probably handles. A test should check that a failed load-more keeps page at its old value, that the footer shows a failure, and that a retry requests the same page again.